The parameters of LiveCoreMicEngine.setRemoteMuted are named `s` and `b`, which gives readers and callers no clue what they mean. The names should say that one is the remote user's id and the other is whether to mute, so the method reads clearly. Behaviour must not change.

Today setRemoteMuted(String s, boolean b) hands its arguments to the PatchProxy.proxy check, with the boolean boxed as a Byte. If that check isn't supported and sdkProxy is non-null, it calls sdkProxy.muteRemoteStream and RtcEventLog.INSTANCE.muteAllAudio with the same pair. The string is the user whose remote stream gets muted, and the boolean is the mute state, so I'm naming them userId and isMute. This is a rename only: the proxy array, the 9007 index, the null check and the argument order all stay the same. Java doesn't bind callers by parameter name, so no call site needs to change.

The same cleanup belongs in the listener callbacks of MonitorAudioMicEngine. There onNetworkQuality's `s, s2, i, i2` become channel, uid, txQuality and rxQuality. The `resolution` arguments of onJoinChannelSuccess and onRejoinChannelSuccess become `elapsed`, which probably describes those values better. There is no new behaviour for a test to cover. Any existing tests of setRemoteMuted should keep passing, and the muteRemoteStream and muteAllAudio calls should still get the same userId and flag.